The shop purchase test walks a product through the cart into an order in the personal zone, but it does not follow what a customer actually sees. It starts as an anonymous visitor, clicks the payment button directly, and types into the name, email and phone fields without checking that they are even displayed, so a broken or hidden checkout form would still pass. The test should act as a signed-in customer, confirm the cart line and total are visible, open the checkout form the way a user would, and confirm the form and its BUY button are really on screen.

Right now the test opens the business with openBusiness, builds the ActionPopUp for the cart, waits for one child in productsLayout and then performs a click on payment_button. It then sets text on nameEdit, emailEdit and phoneEdit and checks termsCheckBox. Because findViewById returns views whether they are visible or not, none of this proves the customer can see the cart line, the total, or the form. The flow on screen is that Checkout opens the form under the cart, so clicking payment_button skips the step a user takes. I want the test to follow the visible path instead.

I'll add a small private helper that takes any number of views and asserts each one is shown and has a non-zero width and height. isShown alone isn't enough, since a view can be visible in the tree but laid out at zero size; checking the dimensions catches that. I use it first on the product name in the cart line and on totalValue, then click checkoutBtn, idle the main looper so the click's effects and layout settle, and check that nameEdit, emailEdit, phoneEdit, termsCheckBox and btn_ok_buy are all on screen. I also pin the button's text to "BUY" so a label change shows up.

The test switches to openBusinessSignedIn, which probably already exists in this class for other signed-in flows; I should confirm that. As a signed-in customer I stop typing the phone number and still require phoneEdit to be on screen; I expect it is already filled from the customer's details, but that needs a look at how the form is populated. The rest of the test, filling name and email, accepting terms and checking the order count in served orders, stays as it is.